Order details is the one screen that can raise an appeal, a report or a complaint, and all three dialogs confirm through a click listener named ApplyRefundClickListener. That handler only updates the order remark and does no refund. Its own ApplyRefundCallback is named the same way. The refund screen's handlers are ApplyRefundClickListener2 and ApplyRefundCallback2, whose names say nothing. This makes it easy to mix up the two flows or wire the wrong one. I want names that match what each handler does, with no change in behaviour.

In OrderDetailsActivity, the appeal, report and complaint dialogs each set confirmListener to a new ApplyRefundClickListener(activity). That listener shows the default loading indicator and calls RideApi.updateRemarkForOrder with an empty remark, and the result goes to ApplyRefundCallback. Nothing in it starts a refund, so the name misleads. The refund screen, ApplyRefundActivity, has its own pair, ApplyRefundClickListener2 and ApplyRefundCallback2. They submit the chosen reason through RideApi.updateOrderRemark. Because one name is shared and the other only adds a "2", a reader has to open each class to learn which is which.

I am renaming instead of merging. The two flows call different API methods, send different data and hold different parents, so merging would mix two concerns. I rename the order-details pair to OrderAppealClickListener and OrderAppealCallback, and the refund pair to ApplyRefundSubmitClickListener and ApplyRefundSubmitCallback. The class bodies stay the same apart from the names. In this file, all three confirm sites need the new listener. The cancel listeners stay as they are: EmptyClickListener, OrderResetButtonClickListener and OrderEnableButtonClickListener. ApplyRefundActivity needs its two constructor calls updated. Other references to the old names should be searched for. Since this is a pure rename, compiling should be the main check. A test could confirm that confirming each of the three dialogs still calls updateRemarkForOrder.